Two order-history queries in SQLPedidos decide, inside their join condition, whether the current user is listed in the CODUSUR_UTILIZAM_INTEGRADORA setting. They do this with a subquery against MXSPARAMETRO. That check does not depend on the row being joined, yet it is embedded in the ON clause, and it ties both queries to a bound user id just for this purpose. The wanted outcome is that whether the user uses the integradora is worked out once per query, outside the SQL. The choice between numpedrca and numped must give the same result as today.

Both queries join mxshistoricopedc with a CASE. It picks numpedrca when USAR_INTEGRADORA_PADRAO is 'S' in MXSCONFIGDATA or MXSPARAMETRO, or when a count over MXSPARAMETRO finds CODUSUR_UTILIZAM_INTEGRADORA with VALOR like '%' || :CODUSUARIO || '%'. Otherwise it picks numped. The user part is a fact about the session, not about the row, but it sits in the join predicate, so the database may evaluate it repeatedly. It also forces the caller to bind :CODUSUARIO for these statements.

I am replacing that third branch in both queries with a textual placeholder, {COD_USUR_USA_INTEGRADORA} = 'S'. The caller fills it with a quoted 'S' or another value after checking the setting's text for the user id. I am leaving the two USAR_INTEGRADORA_PADRAO subqueries in the SQL because they do not involve the user. I could instead pass a bound flag, but a literal keeps the CASE simple. The caller's check has to stay a substring test so results do not shift. That means user 12 still matches a list holding 112, and the comment I am writing says so plainly. When the setting is missing, the caller should produce a non-'S' value, just as a zero count does now.

Every caller that builds these two queries has to substitute the placeholder before execution. Any that skip it will send invalid SQL, so I still need to find them all. I also need to check whether :CODUSUARIO is still used elsewhere in these statements. If it is not, binding it may fail or be harmless depending on the binder. Tests should cover a user found in the list, a user not in it, and the 112-versus-12 substring case. Each should check that the joined history rows match what the old subquery produced, and that the final SQL contains no leftover braces.